The ad-quality init listener still reaches its error reporter through the session host's controller, and it reads fields that no longer match the reporter it should use. The reporter now belongs directly to the session host and tracks its own connection, start time and one-shot send flag. The listener should report init failures and successes through that reporter, so init telemetry and success notifications keep working.

Right now AdQualityInitListener goes through owner.controller.errorReporter in both callbacks. On success it checks the reporter's enabled flag and reads initStartTime under the reporter's lock. It tags with TimingUtils.TAG and uses an initReported AtomicBoolean to post an EventReportTask once, then runs InitSuccessTask on the main thread. ErrorReporter is now built around an AdSessionHost instead of a KeyProvider. It exposes a volatile connected flag, a lastTime long and a sent AtomicBoolean, so the listener's references are out of step with it. I'll take the reporter straight from owner.errorReporter. I'll gate on connected, read lastTime under the same synchronized block, and use sent.compareAndSet(false, true) so the event goes out at most once. I'll post EventSendTask2 to the background and run InitSuccessNotifier on the main thread. The log tag becomes AppConstants.LOG_TAG, although the local tag is still never used.

I keep the control flow as it is. The elapsed time goes in only when the start time is above zero. JSONException is still swallowed. The success notifier runs whether or not the reporter is connected. The failure path still dispatches to the reporter's listeners with the error and message. Other things need a look: AdSessionHost must actually have an errorReporter field, and EventSendTask2 and InitSuccessNotifier must take an ErrorReporter. A test should pin down a few points: a second success posts no second event, the duration is left out when lastTime is 0, and nothing is posted while disconnected even though the main-thread notifier still runs.